Two download service paths misbehave. Downloading an episode that is already cached can leave the download notification in the foreground. A cancel request sent to the downloader with no extras is never reported as cancelled. Listeners that track download state then get stuck, and stale notifications linger.

I am only adding tests here, and the behaviour they describe is what the service must do. In the first case I launch the list, download the first episode, then ask for DOWNLOAD again from the context menu on position 0. Since the file is already cached, nothing should be fetched. The FileDownloader service still has to leave the foreground, so I step the host and assert through the shadow of the cache service that isForegroundStopped is true. My guess is that the early-return path for an already-cached file skips stopping the foreground. That needs checking in the service.

In the second case I register a LocalBroadcastManager receiver for FileDownloader.BROADCAST_CANCELLED with CATEGORY_DEFAULT. I start the service with ACTION_CANCEL_DOWNLOAD and no extras, step once, and expect exactly one broadcast. A cancel without a target may currently be dropped without any broadcast. Counting to exactly one also catches a duplicate broadcast. If either test fails, the fix belongs in FileDownloader, not in the test.